The photo preview skips two of the required diagonal shots. The front-right and rear-left photos never appear in the pager, even when the user has taken them, while the other corner shots show up. Reopening or refreshing the preview also seems to pile up page-change handling, so swiping can act on stale photo lists. The preview should show every required photo, with the vehicle-type template image when a photo is missing. Page changes should be handled once, against the current list. When there are no photos, the preview should just close.

The presenter builds its URI list by switching on the segment type. Each handled case asks `photoSessionPresenter.getSegmentPhotoUri` for the saved file, and if that is null it falls back to a template image. Case 8, the rear-right shot, does this, but there is no case 7 or case 9. Those segment types fall through to `default`, which adds nothing, so the front-right and rear-left slots quietly disappear from the preview. I'll add both cases, looking up "front_right_required.jpg" and "rear_left_required.jpg". If no photo exists, they fall back to `SessionManager.getSideImage` for the vehicle type, using "front-right" and "rear-left". The storage layer's required names are being switched to the front_right / rear_left style at the same time, so the file names I look up should line up with what gets written. I still need to check that the writer actually uses the `_required.jpg` suffix for these two. I also need to confirm `getSideImage` returns a usable string for every vehicle type, since `Uri.parse` on null would fail, and that `getVehicle()` can't be null here.

The second problem is in the pager setup. Every time it runs, it calls `viewPager.addOnPageChangeListener` with a fresh `PhotoPageChangeListener` and never removes the previous one. If setup runs more than once on the same `ViewPager`, the old listeners stay attached, holding old `PhotoPagerController`/list pairs, and fire alongside the new one. Rather than rebuilding the pager, I'll keep the current listener in a field. Before attaching a new one, I'll remove the previous one, so exactly one listener, bound to the current list, is ever registered.

For the empty case, the code calls `photoPreviewActivity.finish()` in the if-branch and does the real setup in the else. I'll return right after `finish()` so nothing that follows the if/else can touch a finishing activity. The else path itself keeps its existing behaviour: it updates the toolbar, sets the transition names, builds the `PhotoPagerAdapter` and sets it on the pager.

Tests should cover four things. With photos present for segment types 7 and 9, both URIs must appear in the list in switch order. With them absent, the side-image fallback URIs must appear instead. After running setup twice, a page change must reach only one listener, and that listener must be the one built from the latest list. An empty list must finish the activity without touching the pager.